Two spots in AppActivity carry needless locals. The banner ad setup computes an ad height and its doubled value that nothing reads. The update-app handler copies the package name into a one-use local before building the market intent. Tidy both up without changing behaviour.

In the ad setup block, adsHeight is computed with dpToPx(250) and then doubled into adsHeightPx2. Neither value is passed to _adView, which gets its size from setAdSize(d_2.g). What d_2.g stands for is unclear, but the sizing clearly doesn't come from those locals. They are leftovers, and dropping them leaves deviceHeight and the size call untouched. I still want to check that dpToPx has no side effect I'd lose; it should be a pure conversion. In the MSG_UPDATE_APP case, appPackageName is used once, so I can inline getPackageName() into the Uri.parse call. The intent, its action and its target stay the same.

I could also clean up the other oddities nearby, like the debug Log.d, but I'd rather keep this strictly to dead and one-use locals so it's obviously behaviour-neutral. No new test is needed. A manual check that the update prompt still opens the store page for this app is enough.